The survey dialog's click handler reaches into the dialog's lazy holder for its arguments and hard-casts the value, the same pattern scattered across other fragments' listeners. It should read the survey URL through the dialog's typed accessor, so a type mismatch can't surface as an uncaught cast failure here.

Right now the listener calls surveyDialog.surveyViewModel.getValue() and casts the result to SurveyInAppDialogArgs before reading surveyUrl. The comment there already notes that a wrong type would throw ClassCastException, and the surrounding try only catches ActivityNotFoundException. So a bad value would escape the click handler. The cast also ties this listener to how the dialog stores its arguments internally. Other listeners do the same thing: navController, viewModelLazy, profileViewModel$delegate and similar holders get unwrapped with casts. The same cleanup moves them to getters such as getNavController() and getProfileViewModel().

I'll call surveyDialog.getSurveyViewModel() and read surveyUrl from what it returns, which drops the cast. The getter probably needs to exist on the dialog with a proper return type, so I'll check that the dialog exposes it. The debounce timestamp update, requireActivity(), the break, and the ActivityNotFoundException fallback all stay as they are. A test should check that a click after the debounce window opens the browser with the dialog's surveyUrl. It should also check that a missing browser still goes to the existing fallback.